Across the Android views and view models, RxAndroid's AndroidSchedulers is imported under the alias MainScheduler. The alias hides which library the scheduler comes from and differs from the usual name. Code should use AndroidSchedulers directly, consistently in every file, with no change in behavior.

In PickedImageView, the Glide future is wrapped in Observable.fromFuture, subscribed on IoScheduler.io(), and observed on MainScheduler.mainThread(). MainScheduler is only a local alias for io.reactivex.android.schedulers.AndroidSchedulers. The same aliased import appears in many views, for example InputSetBigTextBox, CommentView and HospitalListHeaderView. I want to drop the alias and call AndroidSchedulers.mainThread() by its real name, so reading and searching work the same everywhere. It is a rename only, and the thread the results arrive on does not change.

I am not renaming the Schedulers-as-IoScheduler alias or the doubled subscribeOn call. Those are separate cleanups, and mixing them in would blur a purely mechanical change. I need to catch every use of MainScheduler in each file I touch, or that file will not compile. A successful build across all touched modules is the real check. No new behavior needs a test, though existing tests that rely on main-thread delivery should still pass.